The password-reset screen hardcodes its server address, both for the page it loads and for the root address it treats as "done". The host should be settable in one place so that switching environments does not mean editing every screen. The page that loads and the completion check must keep using the same host.

Right now ForgetActivity loads a literal find-password URL through webFramework.load. In shouldOverrideUrlLoading it compares the requested url exactly against a literal root address with a trailing double slash. On a match it calls setResult(RESULT_OK) and onBackPressed and returns true. The same pattern shows up in ProtocolActivity, LoginDialog and WebActivity. So pointing the app at a different host would mean hand-editing scattered strings, and they can drift apart. If the load URL moves but the comparison string does not, the exact equals check never matches and the screen never finishes with OK.

I'll pass both strings through ApiRequests.host, keeping the existing literals as the input, rather than building URLs from a base plus a path. That way the exact-match semantics, including the double slash, stay the same. The other screens need the same wrapping. Tests should check that the root URL, once mapped, still ends the activity with RESULT_OK. They should also check that other forms of the root address still load normally.